Every site API and every picture download opens its own HTTP client. Each one brings its own connection pool and threads, so nothing is reused across requests and resources pile up. The app should do all its HTTP work through one shared client.

Right now create(String baseUrl) in HttpClient builds a Retrofit instance with only a base URL, a Gson converter and a callback executor that posts to the main looper. Because no client is passed in, Retrofit makes a fresh default OkHttpClient for each site built through create. ImageViewModel is worse: it calls new OkHttpClient() for every single download inside its thread. Each OkHttpClient owns its own connection pool and dispatcher, so connections are never shared and the pools add up.

I will keep one OkHttpClient as a public static constant in HttpClient, hand it to every Retrofit builder with client(...), and have ImageViewModel call newCall on that same instance. An instance per site would still leave separate pools, so a single client is the better fit. Callbacks still go through MAIN::post. Any other place that creates its own OkHttpClient probably needs a look too. A test should check that the Retrofit instances and the image download all use that one client instance.